The digit display stores an OpenGL texture id in a field and setter called `colorIndex`. Only a comment tells callers this, and that the setter must run before `setText`. The API should say what it holds, so callers stop passing it misleadingly named values.

Right now `DigitDisplay` keeps an int called `colorIndex`, set through `setColorIndex`. In `setText` it hands that int straight to `Quad.setTextureId` for each digit quad. It is never a color or a palette index. A comment in the loop is the only thing explaining this. The bad name has spread to the callers. `MatchGame` calls the loaded `R.drawable.number` texture `digitTextureIndex`. `ScoreBoard.initTextures` takes parameters `iconId` and `colorIndex`, where one is really the header texture and the other the digit texture. I'll rename the field and setter to `textureId`/`setTextureId`, matching `Quad`. I'm not adding a wrapper type or a setter that re-textures existing quads. The behavior, including the ordering requirement, stays the same, and I'll keep a short comment about it.

Every caller of `setColorIndex` has to move with it: `MatchGame` and the two displays in `ScoreBoard`. I'll also rename `initTextures`' parameters to `labelTexture`/`digitTexture`. I'll tidy nearby confusing names too: the `scoreText` local that shadows the field, and `shareImage`, which actually holds the store URL in `ActivityHandler`. Whatever calls `initTextures` probably still needs a check that its arguments are in the right order. A test should confirm each digit quad gets exactly the id passed to `setTextureId`.